Our image helpers have drifted apart. Each screen that shows a product image calls its own variant of the scale-and-round-corners helper, the placeholder-bitmap loader, the image URL builder and the image cache lookup, all under different names. The gallery adapter is one of these screens, and so are the seller page, the add-to-cart page and the order review page. We want every screen to use one shared bitmap utility and one set of app-level image APIs. The visible result must not change: the same sizes, corner radii, placeholders and caching behaviour.

The gallery adapter gets its bitmap helper from the app's own utils package. Its roundCorners method scales the bitmap to 160 by 160 with BitmapUtils.scaleBitmap and then calls BitmapUtils.toRoundCorner with a 5-pixel radius. The placeholder comes from CommonUtils.getBitmapFromResource. Product URLs come from ImageUrlBuilder.getImageUrl. The adapter passes getImageCacheDir(productCode) to the loader both in preload and in loadBitmap. The seller page and the order review page use differently named versions of the same helpers, which shows the spread we are trying to close.

The fix is to import BitmapUtils from the shared SDK bitmap package and call the names used elsewhere in the app. Those are CommonUtils.loadRawBitmap, ImageUrlBuilder.buildSizedImageUrl and StorePlusApplication.getImageCache. The SDK's roundCorners takes separate x and y radii, so I pass 5.0F for both. That keeps the corners circular, as the single-radius call did. I considered keeping a local scale wrapper or adding one to the SDK. Scaling is only a fixed 160 by 160 resize, so Bitmap.createScaledBitmap with filtering on does the job without another helper. The other screens get the same replacement, so the pattern stays the same everywhere.

There are edge cases to watch. createScaledBitmap with filter set to true may not give exactly the same pixels as the old scaleBitmap, depending on how that helper filtered. The target is still 160 by 160, though, so the layout is unaffected. loadRawBitmap has to return the same bitmap that getBitmapFromResource did for default_product_medium, and it probably returns null in the same cases. Nothing here guards against a null placeholder today, and this change does not add a guard. I also need to confirm that buildSizedImageUrl treats position plus one and the "400" size string the way getImageUrl did. Image numbers start at 1, so an off-by-one in the builder would show the wrong image.

Beyond this file, the cache accessor now appears to return a map of soft-referenced bitmaps rather than a directory or key. ImageLoader2's preload and loadBitmap must accept that type, and StorePlusApplication must expose getImageCache. Those changes live in other files, and the signatures still need a look. The old utils BitmapUtils and the removed accessors can go once nothing imports them. The add-to-cart and review screens take the same substitutions.

For tests, I would check three things. First, roundCorners returns a 160 by 160 bitmap with transparent corner pixels for any input size. Second, showPlaceholder sets the photo_frame_border background and a non-null rounded bitmap. Third, getView asks the loader with the cache returned by getImageCache and with the URL for image position plus one at size "400", and shows a bitmap at once when the loader returns one.